When a label text size is set in XML on FormSelectItemView, the label renders much larger than requested on high-density screens. For example, 30px shows up far bigger than 30 pixels. The label should come out at exactly the dimension given, so form rows look consistent across devices.

In FormSelectItemView, the constructor reads labelTextSize with typedArray.getDimension. That call already converts the attribute value to raw pixels, using the density. The value then goes to TextView.setTextSize(float), and that method treats its argument as sp. Android scales the size a second time, so on an xxhdpi screen a 30px label ends up around three times too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the value, which tells the TextView the number is already in pixels. The other choice would be to keep the sp overload and divide by scaledDensity first. That is an extra step and loses precision.

The fallback of 14 is unchanged, so an unset attribute now means 14px rather than 14sp. I probably want to look at that. FormInputField seems to handle labelTextSize in a similar way and probably needs the same fix. A Robolectric test under the xxhdpi qualifier should set labelTextSize to "30px" and check that getTextSize() returns exactly 30. It should also check that selectText and showArrow=false still take effect and that the error view starts hidden.